In the standard day graph, starting a scroll, finishing a data load, or tapping near an edge while an animation is already running queues the animation a second time. Each extra copy then runs alongside the first, so the view animates too fast. Only one animation should ever run at a time.

Right now each trigger in StandardDayGraph calls handler.post(mAnimator) without checking for a pending one. That covers the scroll start that sets mScrollVelocity and mScrolling, the end of the data load after invalidate(), and the two edge-animation branches that set mAnimationStep to -0.1f or 0.1f. mAnimator probably reposts itself while it keeps going, so each extra post starts its own loop. Those loops then step the scroll or edge animation several times per frame. The fix is to call handler.removeCallbacks(mAnimator) right before each post, which leaves exactly one copy pending. I could guard with a flag such as mScrolling or mAnimatingEdge instead, but the data-load path posts without any flag, and a flag can go stale. Removing first is simpler and needs no extra state.

The other views get similar cleanup, so detach handling here probably deserves a look too. A test should trigger a scroll twice in a row and check that the animation advances at the single-copy rate. It should also check that the animator stops once the animation ends.